The callback overrides that forward virtual gamepad and vibration events from the streaming SDK to our game listener use placeholder parameter names like p0, p1, p2, p3 and i, i1, i2. Reading them tells you nothing about what each argument carries, so anyone wiring a listener has to guess or go look elsewhere. We want these forwarding callbacks to read clearly, with parameter names that say what each value is (connection type, address, device, keycode, axis position, motor strengths and so on). Behaviour must not change. This is part of a wider pass replacing meaningless identifiers across the SDK.

Inside WLGameSDK, the anonymous callback objects override onVirtualConnect, onVirtualDisConnect, onGamePadSwitchMouse, onVirtualGamePadAxisEvent, onVirtualGamePadOnkKey and OnGamePadVibration. Each one passes its arguments, in the same order, to mGameListener through a safe call, or does nothing when no listener is set. The parameters are named p0..p3 or i, i1, i2, which hides what they mean. The Chinese comments above them give the intent: virtual gamepad connect and disconnect, mouse-mode switch, stick feedback, key feedback and vibration feedback. I map the names to that. Connect and disconnect get type, ip and params. The mouse switch gets isMouse and params. The axis event gets deviceId, keycode, x and y. The key event gets deviceId, keycode and action. Vibration gets index, leftMotor and rightMotor. Some of these are inferred from the comments and the argument types, so I should check them against the SDK's interface documentation before settling. The most uncertain one is whether the second axis argument is really a keycode and not an axis id.

All I change is names. Kotlin override parameter names don't need to match the supertype, so the overrides still compile and the argument order passed to mGameListener stays exactly as it was. I won't touch the odd spellings onVirtualGamePadOnkKey and OnGamePadVibration. Those are override targets or listener API, and renaming them would break the contract. One caution is that Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the supertype would resolve against the supertype's names. That matters if our own listener interface uses different names, so it is worth aligning the two.

The same cleanup runs across other files: params2/params3/params4 become seidParams or params in WLEngineImpl, str becomes content in sendStrToClipboard on both interfaces, and deviceId2/str become androidId/seed in DeviceIdUtils. No test needs new coverage beyond confirming the build and that each callback still forwards its arguments to the listener in the same order.